The resumen table model still casts every element it pulls from the shared scenario list to LCCScenarioIndicator. The list now hands back correctly typed elements, so those casts are just noise. The model should read scenarios without redundant casts, matching the rest of the UI code.

In getValueAt and getSelectedIndicator, LCCResumenTableModel fetches an element from LCCMainInternalFrame.getScenario() by index and casts it to LCCScenarioIndicator. The same cleanup is happening in LCCMainFrame, LCCResumenSimuladoPanel, ListPanelTable and LCCDistContainerPanel. That suggests getScenario() and the related models are typed now, probably as a generic list of LCCScenarioIndicator. If so, the casts are redundant, and removing them lets the compiler check the element type. I could leave the casts in, since they are harmless, but they would hide any later mismatch behind a runtime cast and look inconsistent next to the cleaned-up callers.

Behaviour does not change. getValueAt still indexes by row. getSelectedIndicator still indexes by this.selected, so an out-of-range index, for example after scenarios are removed, still makes get throw as before. I still need to confirm that getScenario()'s declared return type really carries the element type, otherwise the code will not compile. There is nothing new to test, so compiling cleanly and the existing table behaviour are what need to hold.